Settings-fragment callbacks still go through long generated names such as `_lambda$onCreate$0$com_lorlatro_ui_fragment_settings_TeaSettingsFragment`. That makes the settings and music screens hard to read and trace. Every runnable, listener and consumer should call the fragment methods under meaningful names that describe what each one does.

OnCreateRunnable, once its state switch reaches the right case, calls `_lambda$onCreate$0$...TeaSettingsFragment()` on the fragment. TeaSettingsFragment already has a private `openSuperApp()` that does the work this name stands for: it opens SuperAppActivity through an explicit intent. The same pattern holds for `showDonationDialog`, `applyDonationInfo` and `navigateTo`. I'll point each caller at the descriptive method and drop the private modifier from those four so the helper classes can reach them. I prefer this over keeping thin lambda-named wrappers, which would only be a second layer of indirection. Package-private is enough because the helpers are presumably in the same package. That still needs a check.

The renames also cover the synthetic lambda classes, PreferenceDonationConsumer, DonationRunnable, OpenOnTapRunnable and the TeaMusicFragment lambdas. Every old reference has to go, or the build breaks. Behaviour should not change: requireContext can still throw if the fragment is detached. A test should confirm that running OnCreateRunnable invokes `openSuperApp` exactly once.